The status built by the registry provider's error handling carries a bare numeric code of 1. Readers have to guess what it means, and it can drift from the code the Eclipse registry uses for plugin errors. The status should report the registry's own named plugin-error code so the meaning is clear and stays consistent.

In EclipseRegistryProvider, the inner createStatus helper builds an IStatus.ERROR status with the plugin id "org.eclipse.equinox.registry", the caller's message and throwable, and the literal 1 as its code. That literal stands in for the registry's plugin-error code, which org.eclipse.core.internal.registry.IRegistryConstants already exposes as PLUGIN_ERROR. The class already uses RegistryMessages from that same internal package, so taking the constant from there adds no new kind of dependency. I could define a local constant instead, but it would just be another copy that can fall out of step with the registry.

The fix is to import IRegistryConstants and pass PLUGIN_ERROR as the status code, leaving severity, plugin id, message and exception as they are. If PLUGIN_ERROR equals 1, nothing changes at runtime. That is probably so, but I should check it. A small test can call createStatus and assert that the code equals IRegistryConstants.PLUGIN_ERROR and that severity is ERROR.